The candidate-wise horizontal bar chart screen crashes when the table has more rows than there are swatch colours. Any row past the 72nd should still get a colour, so the screen works for any number of wards.

Right now the row-building loop sets each swatch's background with COLORFUL_COLORS1[i], where i is the row index. The array holds 72 colours, and its own doc comment already warns that a 73rd ward would throw ArrayIndexOutOfBoundsException in Zone1List. Nothing caps the loop at the array length, so larger data sets bring down the activity. I'll index with i modulo COLORFUL_COLORS1.length so the colours wrap around. I could instead add more colours, but that only moves the limit. I could also clamp to the last colour, but that paints every extra row the same. Wrapping needs no new data and never goes out of bounds.

The trade-off is that rows 1 and 73 now share a colour. That is acceptable for a table whose rows are labelled. The array already repeats values, for example Color.rgb(179, 100, 53) several times. I'll update the doc comment to describe the wrap-around. A test should populate more than 72 rows and check that there is no crash and that the row at index 72 gets COLORFUL_COLORS1[0].